This visualizer view imports shared classes such as BoardConfig, GlowEffect, ShadowEffect, SnowFlake, TextItem and AnimationParams from stray top-level packages. Sibling views use a different stray package for each one, so the names don't line up. The imports should point at the consolidated app.* packages so that every visualizer resolves the same classes and the project builds consistently.

Right now this file pulls BoardConfig from particles, GlowEffect from effects, ShadowEffect from shadows, SnowFlake from flakes, TextItem from texts and AnimationParams from animation. Sibling visualizers import the same classes from other short packages, including falling, glow, shadow, effect, particle, snow, text, timing and anim. FallingBoard already comes from app.falling, so BoardConfig from particles sits beside it inconsistently. The cause is that the same classes are spread across ad-hoc package names. The fix is to point everything at the canonical locations: app.falling for BoardConfig and SnowFlake, app.effect for GlowEffect and ShadowEffect, app.visualizer.text for TextItem, and app.animation for AnimationParams.

I could add aliases or keep the duplicate packages around. That would leave two copies of each class that can drift apart, so I'm retargeting the imports instead. The visualizer.shape imports are a separate question and stay as they are. Every sibling view needs the same edit, and the old packages probably need removing afterwards. The real check is that the whole project compiles with no leftover references to the stray packages.